The attendance payload class in presensi.post gets its JSON key annotations and its null and equality checks from helpers with unclear names, fc.b_2 and q8.e_2. Readers can't tell what they do, and the build depends on them for plain library behaviour. I want the class to use the standard Gson key annotation and Kotlin's standard runtime checks directly. Its JSON keys, null checks, equality and parcel format must stay exactly as they are. The sibling payload and request classes in the project need the same cleanup.

PostPresensi carries fourteen fields. Each field has an fc.b_2 annotation naming its JSON key: "niplama", "lat", "long", "imei", "is_wfh", "gmt_lmfao", "is_fake_gps", "is_tampered_timezone", "mode_presensi", "sumber", "perangkat", "altitude", "accuracy" and "point_of_interest". The constructor calls e_2.j on nipLama, imei and perangkat, passing the labels "niplama", "imei" and "perangkat". writeToParcel and createFromParcel call e_2.j on their Parcel arguments. equals uses e_2.d for the four doubles and the four strings, and plain != for the booleans and ints. From the call sites, j acts as a non-null parameter check and d as a null-tolerant equality. But nothing in the names says so, and keeping them means keeping the q8 and fc packages around.

I'll use the well-known equivalents rather than renaming or wrapping the helpers. The key annotation becomes com.google.gson.annotations.SerializedName. I'll write it fully qualified on each field, so the import block only gains kotlin.jvm.internal.Intrinsics. The null checks become Intrinsics.checkNotNullParameter, and the equality checks become Intrinsics.areEqual. A local wrapper class would just be another unclear name, and inlining Objects.equals or explicit null throws would change the exception types callers might see. The Kotlin intrinsics keep the contract the class already documents.

One snag is the double comparisons. Intrinsics.areEqual has overloads mixing Double and double. With two primitive doubles, javac probably can't pick between the (Double, double) and (double, Double) forms, so the call is ambiguous. Casting the first argument to Object leaves only areEqual(Object, Object) applicable. That boxes both values and compares them with Double.equals. So NaN equals NaN and 0.0 does not equal -0.0, which should line up with a hashCode built on Double.hashCode. That still needs a look in hashCode, and it is worth confirming it matches what e_2.d did for these fields. The strings need no cast. The comment says pointOfInterest may be null, and areEqual handles null on either side.

Everything else stays as it is. Every key string keeps its exact spelling, including "gmt_lmfao" and "long". The field order, the constructor signature and the parcel write and read order are untouched. The comment in createFromParcel that pins the order to String, double, double, String, bool, int, bool, bool, int, int, String, double, double, String still holds. The null-check labels keep their current text, including the lowercase "niplama", so any existing message matching keeps working.

The same swap is needed in PostPresensiTHL, ZalrivioLangsung, PermohonanIzin and further classes that use fc.b_2 or q8.e_2. In ZalrivioLangsung, toString also moves from StringBuilderFactory.create to a plain chained StringBuilder. Once every user is converted, those old imports can go. Gson and the Kotlin standard library probably need to be declared dependencies of the module for these references to compile, and that needs checking. I'm also not certain Gson honoured fc.b_2 at runtime. If it didn't, the real field names were being serialized, and this change would alter the wire keys to the intended ones. That is the outcome I want, but a reviewer should know about it.

A test should serialize a populated PostPresensi with Gson and assert the exact fourteen keys. It should pass null for each of nipLama, imei and perangkat and expect a NullPointerException-family error naming the parameter. It should round-trip an instance through a Parcel and compare with equals. It should check that two instances differing only in one double are unequal. And it should confirm that equal instances with a null pointOfInterest hash alike.